The form-folders fragment's loader is called getProjects even though it fetches project folders, and its URL variable carries an unclear underscore prefix. This misleads readers. The names should say what the code loads, matching a naming cleanup across the app's other request code, without changing behavior.

Right now FragmentFormFolders calls getProjects() from its view setup. That method shows a progress dialog, gets the shared RequestQueue and builds a GET JsonObjectRequest against the GetProjectFolders endpoint, using a local String named _url. The name getProjects is inaccurate, because the request asks GetProjectFolders for folders, with "2.Project Forms" passed as the Callback parameter. It was probably copied from a sibling fragment. The leading underscore on _url adds nothing and doesn't match the plain url name used elsewhere.

I'll rename the method to getFolders and the local to url. The call site in the view setup has to change along with the method. The method is private, so no other file should refer to it, though a quick search is cheap. The endpoint string, the request construction and the response handling stay exactly the same. Other fragments and activities are getting the same kind of renames, like getFiles, url and request. No new test is really called for, but a build and a smoke check that the folder list still loads would confirm nothing else moved.